The request methods on InsuranceService2 carry names that don't match what they fetch. loadMainInfo actually loads ad info, and loadInsuranceList actually takes a type and lists insurances. Callers in the insurance list screen read misleadingly. Rename the service methods to describe their real data, and update every caller to match.

In the list fragment, loadAds calls loadMainInfo, which starts an AdInfoMsgTask. The page loader calls loadInsuranceList(page, ...), which starts an InsuranceListByTypeTask. The service's names seem to have drifted away from the tasks they launch. loadTypes starts a waybill task, loadCities starts a cargo bill task, and loadCarModels starts a follow-car person task. Anyone reading the callers is misled.

I'm renaming the methods after the task each one starts rather than after the screen that calls it, so the name stays true wherever it is used. The signatures and the tasks stay the same, so only call sites change. In this fragment that means fetchAdInfo and fetchInsuranceList. The other callers across the module need the same update, including the waybill, cargo bill, pay, follow-car and confirm screens. One odd thing: this fragment passes page into a parameter named insuranceType. That behavior doesn't change here, but it probably deserves a look.

There is nothing new to test beyond this. It should compile, and each screen should still start the same task as before.